App's application context is reachable through several inconsistent forms today: App.getAppContext() in some places and a field, App.AppContext, in others. The app should have one Kotlin-idiomatic way to reach it that still works from Java, so callers stop mixing styles.

The file under change is RestoreBackupFileTask. It calls App.getAppContext() twice: once to open an input stream on fileUri and once to query it through the content resolver. App's companion now gets a @JvmStatic appContext property that resolves the Context from Koin's GlobalContext. In Kotlin the natural form is App.appContext. Java callers such as PublicationToolbarWidget and LinkAdapter switch from App.AppContext to App.getAppContext(), which the @JvmStatic getter provides. So both call sites here switch to the property. The content resolver calls and their error handling stay the same.

The main edge case is timing. The property reads from Koin, so it fails if Koin has not started. App probably starts Koin in onCreate before tasks like this run, but I should check that. Other Kotlin callers need the same switch: TextToSpeechService, CategoryViewModel and ReplaceMissingLanguageNamesTask. Two things should be tested. A blank or null stream should still yield CORRUPT_FILE. An exception thrown on open should still yield INACCESSIBLE_FILE.